The category totals task no longer builds against the current data layer. The DAO methods it calls have been renamed, tag ids are now read through an accessor, and callers such as the web session handler need the totals map typed so they can index it and get category rows. I want it compiling and returning correctly typed totals again.

CategoryTotalsTask loads its lookup maps through budgetDao().getCategories() and recognizedAccountDao().getMembers(). It reads a tag's id by field access on Tag2. Its getCategoryTotals() returns a raw Map. The DAOs now expose getAllCategories() and loadAllMembers(), and Tag2 apparently offers getId() in place of a public id field. Those call sites need to follow, or the class won't compile. The web session handler indexes the result by typeContentId and treats each value as a list of CategoryLabel. So I'm declaring the getter as Map<String, List<CategoryLabel>>.

The local lists and ArrayMaps stay raw in the lines I'm touching. Generifying the whole class would be tidier but would spread far beyond what's needed, so I'm limiting this to the public return type. I still need to check that the field behind categoryTotals really holds String keys and CategoryLabel lists. The typed return is an unchecked conversion, and a wrong key type would only fail at runtime in the caller. A test should run the task over a small set of transactions. It should then check that looking up a parent's typeContentId yields its child CategoryLabel rows, and that an unknown key gives null, which the caller turns into an empty list.